The ad callbacks have moved to one shared set of info and error types in the `app.ads` package. The older `AdInfo`, `AdResult` and `AdError` classes are being dropped across the app. The banner, native, interstitial and reward listeners are moving over, but the splash loader still implements the old event handler and passes the old info type through its finish and lifecycle helpers. Its request building also still reads config fields that are being renamed. The splash loader needs to match the new types and config so the app builds. Splash and interstitial ads must load, show, click, pause and close exactly as they do today.

Today `SplashAdLoader` gets `AdLoader4` and passes it an anonymous `EventHandler`. Each dispatch method maps to one ad event and logs it:
- `dispatchStop` is countdown finished.
- `dispatchPause` is dismissed.
- `dispatchMessage` is loaded.
- `dispatchStart` is shown.
- `dispatchPacket` is the error.
- `dispatchResume` is clicked.

Every one takes a nullable `AdInfo`. `dispatchMessage` also takes a `Message`, and `dispatchPacket` an `AdError`. `finishAd` and `registerLifecycleCallbacks` take that same `AdInfo` and carry it on to the listener. `buildRequest` asks `config.requestFactory` for a builder. It passes `splashPosId` when `useCommon` is true and `interstitialPosId` otherwise.

The other listeners now take `AdInfo2` and `AdError2` from `app.ads`, so this loader has to follow. Its handler type becomes `EventHandler2`, with `Message2`, `AdInfo2` and `AdError2` in its signatures. Because every method carries `@Override`, any parameter left on an old type breaks the build. That is useful here, because it will point out anything I miss.

The config fields are also being renamed:
- the factory becomes `config.info`
- the splash id becomes `config.key`
- the interstitial id becomes `config.value`

These names are unclear, so the main risk in `buildRequest` is swapping the two branches. `useCommon` true must still read the field that used to be `splashPosId`, now `key`. False must read the old `interstitialPosId`, now `value`. I'll check the config class to be sure of that mapping rather than guess from the names.

I could keep the old handler and add an adapter that turns the new types into the old ones. I'd rather not. The rest of the app is moving over in one step, and an adapter would keep the retired types alive. It would also add a conversion layer between the SDK and the listener for no gain.

So the change is a straight type swap. The bodies stay the same: the logging, the null checks on `listener`, and the note that `loadedAd` is only set when a listener exists. `finishAd` still unregisters and cancels the timer on every call but closes only on the first. `registerLifecycleCallbacks` still ties the paused flag to whichever Activity is on top at registration.

Still needs a look:
- the imports at the top of this file
- whatever class declares the three config fields
- that `AdLoader4.loadAd` really accepts the new handler type
- every caller of `finishAd` and `registerLifecycleCallbacks` that builds or passes an info object

Tests should pin down each dispatch method, fed the new types. Each one should still forward the right event, with the same info instance, to the `AdEventCallback`. A null info should pass through without trouble. A test of `buildRequest` should check that `useCommon` true builds with the splash id and false with the interstitial id. A repeat call to `finishAd` should still do the close work only once.